The ScoreList constructor, and the showScoreList method that forwards to it, name their parameters in ways that don't match the fields they fill. userName actually holds a preference key name, and the bare name parameter is really the mode name. Readers misread what callers pass. The parameter names should say what each value is, with no change in behaviour.

Right now the ScoreList constructor takes userName and assigns it to this.userNameName, and takes a parameter called only name and assigns it to this.modeName. The other fields line up with their parameters (scoreName, needUpLoadName, gameId, threshold), so these two stand out. Someone reading the signature would think userName is the user's actual name. From the field it fills, it is probably the key under which the name is stored in the SharedPreferences. I want each parameter to carry the same name as its field, so I'll rename them to userNameName and modeName.

This is purely a rename. The values and the order of arguments stay as they are, so nothing at runtime changes. The showScoreList method in the activity uses the same misleading userName parameter when it forwards to this constructor, so I'll rename it there too to keep the chain consistent. Its modeName parameter is already correct. Any native caller binds by position and signature rather than by parameter name, so it is unaffected. No new test is needed beyond confirming the project still compiles.